The upgrade download in the launcher upgrade activity fails silently. If downloading the package throws, the exception is swallowed and the user sees the download screen sitting there with no error. The file output stream is never closed, and the input stream is left open when an error happens partway through. Leaving the activity can also freeze the UI, because teardown waits for the download thread to finish. Failures should reach the user as a network error, resources should always be released, and leaving the screen should be instant.

Right now the runnable that calls down_file catches Exception and does nothing. The handler gets DOWN_LOADING and then never hears that the download failed. I'll log the exception and send NET_EXCEPTION, which the handler already uses for network trouble, so the UI can show a failure. Inside down_file, the FileOutputStream is never closed at all. The InputStream is closed only at the end of the normal path, so any IOException during the read loop leaks both streams.

I'll wrap the body after getInputStream in a try/finally that keeps the existing quiet close of is. I'll put a second, inner try/finally around the write loop that closes fos. sendMsg(2) stays outside the inner block, so it runs after fos is closed and the file on disk is complete.

The teardown code interrupts the thread and then calls thread.join(). That blocks the main thread until the download ends. Socket reads mostly don't respond to interrupt, so join can hang for a long time. I'll drop the join and keep the interrupt. For the interrupt to matter, the read loop checks Thread.currentThread().isInterrupted() before each read and returns early. The finally blocks still close both streams on that path.

One edge case is cancelling mid-download. That leaves a partial file, and no completion message is sent. Whether to delete the file still needs a look. The same goes for whether NET_EXCEPTION, handled after the activity is gone, is harmless. Tests should cover three things: a read failure sends NET_EXCEPTION and closes both streams, an interrupt stops the loop without sending sendMsg(2), and teardown returns without blocking.